The connect/reset result screen no longer builds against the shared base activity. Its view-lookup helper now takes the expected view type as a type argument and hands back a possibly-null view of that type, but this screen still fetches every view untyped and casts it by hand. The screen should compile again and behave exactly as before. That means the same title per add type, the same success, error and scan layouts per result type, the same product theming and click handling, and the same countdown text on the begin button.

Today this activity gets every view through getCachedView(id) and casts the result inline to TextView, LinearLayout or ImageView before using it. That pattern runs through initView, initData and the countdown callback. It covers the title text chosen by addType, the three resultType branches, the toolbar colour, and the product theming block that runs when a product theme applies. It also covers the click wiring for backIv, retryTv, userHelpTv, scanTv, beginTv and userHelpTv1. The surrounding changes in the project realign callers with reworked base and helper APIs: renamed dialog properties, a renamed presenter, and CookingCustomActivity now extending BaseActivity. So the likely cause here is that BaseActivity's getCachedView has become generic and returns a nullable T. I still need to confirm its exact signature before relying on that.

The fix I want is mechanical. Each call names the view type as the type argument, and I assert non-null where the old code assumed the view exists. The old inline cast to a non-null type already threw when the lookup came back empty, so using !! keeps that fail-fast behaviour. The failure just becomes a null-pointer exception instead of a cast failure. I considered casting the generic result again, or switching everything to safe calls. Safe calls would quietly skip work, such as the visibility toggles and theming, if an id were ever missing, and that would hide layout mistakes rather than surface them. Keeping the cast would only duplicate what the type argument already says.

The countdown tick is the one place that already used a safe call with let, because that callback can fire while the page is going away. I keep it null-tolerant and only add the TextView type argument. The inner cast to TextView inside the let block becomes redundant but stays harmless. I may leave it in this pass to keep the edit minimal, though the compiler will probably flag it.

On edge cases, the type argument must match the real widget type in the layout for every id. The old code checked that at the cast site. With a generic helper, a mismatch may only show up where the view is used, depending on how getCachedView performs its cast, and that still needs a look. I should check that each id is declared with the type I name: successLayout, errorLayout, scanLayout and toolbar as LinearLayout, and backIv, failedIv and successIv as ImageView. None of the control flow changes. The addType 3 reset text, the content-empty branch that only shows msgTv, the backBlocked flags, and the toolbar colour being overridden by the theme block all stay as they are.

Other files need the same migration. Any other screen calling getCachedView with a manual cast will probably fail in the same way, so I should search for remaining untyped calls across the project rather than fix only this one.

A test should open the screen for each resultType, 1, 2 and 3. For each it should assert which of successLayout, errorLayout, scanLayout and backIv are visible. It should check the title text for addType 3 versus other types, and that failedTv shows the error message in the scan case. It should also drive a themed product and an unthemed one to confirm that colours and images apply only with a theme. Finally, it should confirm the countdown writes the formatted begin text into beginTv, and that the click listeners still reach onClick.